The home screen formats file sizes with its own private helper, which duplicates size formatting that the project's data service layer already provides. Two copies of this logic can drift apart and show sizes differently in different places. The home screen's download list should show sizes through the shared formatter, so the same size text appears everywhere it is displayed.

Today HomeScreen has a private composable, fileSize, that picks bytes, KB, MB or GB by comparing against 1024, 1 shl 20 and 1 shl 30, and formats through stringResource with the file_size_* strings. I want this screen to use the shared formatSize extension from com.solletec.milou.data.service instead, because it is a Context extension and so works outside composition too. It probably handles the same thresholds and string resources, but I still need to check that its boundaries and rounding match, so the text on this screen doesn't change unexpectedly.

The context value is already in scope in HomeScreen, since viewModel.download(context, file) uses it, so calling context.formatSize(file.fileSize) in supportingContent needs only the new import. After that the private fileSize helper has no callers here and can go. I should check whether the file_size_* strings are still used by the shared formatter, so they are not left orphaned. A test on formatSize should fix the output just below and just at each threshold: 1023 versus 1024 bytes, and the values at 1 MiB and 1 GiB.